The intent handler plugin, like several neighbouring classes, refers to its runtime helpers through short, unclear names: a0.n for the unit value, and a0.t.c.l with one-letter methods e and d for its null checks. Readers can't tell what these calls do without tracing them, and the names don't match the Kotlin runtime types the rest of the project is moving toward. The handler should use the standard, readable Kotlin runtime names for the unit value and for parameter and expression null checks. Its behaviour on the method channel and its null-check messages should stay exactly as they are.

Today the handler imports a0.n and a0.t.c.l. setupChannel stores n.a in a local called unit that nothing reads. sendOpenPage, onAttachedToEngine, onDetachedFromEngine and onMethodCall check their arguments with l.e and a parameter name such as "extra", "binding", "call" or "result". onAttachedToEngine also checks the application context and binary messenger it reads from the binding with l.d and labels like "binding.applicationContext". Going by how they are used, l.e reads as a parameter null check and l.d as an expression null check, but the names say nothing. That is the whole problem: the class works, it just can't be read.

Other classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. The login plugin and the stories loggers, for example, now call checkNotNullParameter and return Unit.INSTANCE. So I map n.a to Unit.INSTANCE, l.e to Intrinsics.checkNotNullParameter and l.d to Intrinsics.checkNotNullExpressionValue. The string arguments stay byte-for-byte the same, so any null failure still names the same parameter or expression. I could also drop the unused unit local, but I keep it so this stays a pure rename with no change in behaviour. The channel name, the handler registration, the main-looper posting in sendOpenPage and the per-attachment channel replacement all stay as they are.

This only compiles if the kotlin stdlib classes are on the classpath. That is probably true, since sibling classes already depend on them, but the build setup still needs a look. Anything else in the project that still imports the a0 packages should be checked too, so both schemes don't linger side by side. A test should pin down that passing null to onAttachedToEngine, onMethodCall or sendOpenPage still fails with an error that names the same parameter. It should also check that a non-null binding still sets up the channel on "com.fennenex.flutter/intent_handler".